The bit-manipulation code in PokerAi (hand encoding, bomb detection, single and pair scanning, pattern building, and the per-rank nibble switch) is full of redundant nested casts like (byte) (int) and inner (byte) wrappers. They make already dense shift-and-mask expressions harder to read and review, and suggest narrowing that matters when it does not. I want these expressions written in their plainest form, with the same results for every possible hand and card value, so future changes to the card logic are easier to check.

The class does most of its work on longs where each rank has a 4-bit nibble, extracted as hand >> (rank << 2) & 15L. That result is always between 0 and 15. In several places it then goes through (int) before a comparison with 15, or through (byte) (int) before landing in the byte variable nib. The intermediate (int) does nothing: comparing a long in that range with 15 gives the same answer, and narrowing a long straight to byte keeps the same low eight bits as narrowing through int. So in hasBomb, the rank check near line 1022, the two nib scans that build bits and pairBits, and the switch on nib, I can drop the extra cast and keep only the narrowing that assignment to a byte requires.

The other two spots are byte OR-and-shift expressions. In the hand encoder, (card / 4 + 1) << 3 is wrapped in an inner (byte) before being ORed into encodedHand[idx], and the whole expression is cast to byte again. An inner byte cast can only change bits above bit 7 through sign extension, and the outer cast throws those bits away, so the stored byte is the same. The pattern loop has the same shape: (byte) (pattern << 1) inside an expression that is cast to byte anyway. I'm removing only the inner casts. The outer ones have to stay, because the int result of an OR cannot be stored in a byte without them.

I'm not rewriting these as int locals or changing nib's type. That would reach further than a readability cleanup and could touch callers. The matching edits in CardBattleCanvas drop (byte) from assignments to cardCursor. That only compiles if cardCursor is wider than byte, probably an int, so I should confirm its declaration before relying on that.

A test should pin down that behaviour does not change. Encode every card value the encoder accepts and compare the bytes with the current output. Run hasBomb and the rank check on hands with 0 to 4 bits set in each nibble. Check that the single and pair scans and the nibble switch classify all sixteen nibble values the same way as before. Check that pattern for each length matches, including lengths where bit 7 gets set.